When the generate Ant task runs inside an already running SQLClient application, it still tears that application down when it finishes, and the host app is left without its instance. The task should clean up only a batch-mode instance it started itself, and leave an existing application untouched.

In GenerateTask, execution checks whether Main.getApplication() is null and, only then, starts SQLClient in batch mode. The finally block, however, calls cleanup() unconditionally. So when the task runs inside a live application, it ends by disposing of that application too. The existing comment even records this asymmetry. The fix is to record whether this run started batch mode in a local flag before the branch, and to gate cleanup() on that flag. I prefer this to checking getApplication() again in finally, because by then the task itself may have set it, so a second check cannot tell who owns the instance.

For the test, I start Main in batch mode myself, grab the instance, and run the "child" target. Then I assert that Main.getApplication() is still the same object, using reference identity. Main.cleanupApplication() goes in a finally block so later tests start clean. A separate fix to the skeleton command swaps mkdir for mkdirs so missing parent directories get created.